The certificate screen's request code is hard to read. The PDF download request passes a bare numeric 1 as its HTTP method, and a comment is all that explains it means POST. The JSON body for the certificate call is named `object2`, which says nothing about its role. I want the same behaviour, the same endpoint and the same payload, in code that explains itself. This is part of a wider naming cleanup across the session and catalog screens.

In the certificate view path, the fragment builds a JSONObject named `object2` holding `course_completion_id`. That object goes either to `postRequestForPdf` with the view_certificate URL, when not in limitless mode, or to `certificateViewModel.viewCertificate`. Inside `postRequestForPdf`, the `InputStreamVolleyRequest` is built with a literal `1` as the method. A comment has to tell the reader that 1 is Volley's POST. The code works, but the literal and the vague name make it fragile to read and easy to get wrong when it is edited.

I'll rename the body to `requestBody` in both branches. I'll replace the literal with Volley's `Request.Method.POST` constant, which needs an import of `com.android.volley.Request`. I expect that constant to hold the same value as the literal it replaces, so the method sent on the wire should not change. I'd still confirm this against the Volley version the project uses. The comment then only needs to explain that the response arrives as raw bytes, which `onPdfResponse` writes to disk before the viewer opens. Another option is to wrap the request in a helper or add a named constant of our own. Volley already defines the constant, so adding another would just duplicate it.

The import name `Request` might clash with another symbol in the file. I should check that before building. Apart from the method argument, the request setup stays as it was.

A test, probably instrumented or run against a mock server, should pin down that the certificate PDF request still goes out as a POST. It should carry the JSON body with `course_completion_id` and the JSON content-type header. The limitless branch should receive the same body.